The twenty printHello methods in TimeAndGreetingDemo (printHello1 through printHello20) all take a String[] parameter named ss. The name says nothing to a reader, and it departs from the usual Java convention of calling a String[] parameter args. The Javadoc on printHello1 repeats the unclear name. Please rename the parameter to args in all twenty methods and update the Javadoc to match. Signatures, types and printed output must stay exactly as they are. This is a readability cleanup only. It should make the demo look like ordinary Java to anyone reading it.

Today each of printHello1 through printHello20 is a public static method. Each takes a String[] parameter named ss and does nothing except System.out.println("Hello"). The parameter is never read, and the Javadoc on printHello1 says so outright: null or an empty array both work. The second Javadoc, on printHello2, says the numbered copies behave the same. The only real problem is the name. "ss" is opaque, and the comment has to refer to it by that opaque name.

I'm renaming ss to args in every copy. A String[] parameter in a static method reads naturally as args, and a reader sees that right away. I'll also change the printHello1 Javadoc so it says "args" in both places it now says "ss". The printHello2 comment names no parameter, so it stays as it is. The code suggests a bolder cleanup: fold the twenty identical methods into one, or drop the unused parameter. I'm not doing either. Either would change the public method set or the signatures, and callers elsewhere in the project probably use these methods by name with an array argument. A parameter rename changes no method names and no parameter types or counts, so existing callers compile and behave the same.

Edge cases are few because the body never touches the parameter. Null and empty arrays keep working. Output stays the single "Hello" line per call. Java parameter names are not part of the call contract, so positional calls are unaffected. One thing still needs a look: anything that inspects parameter names reflectively, or generated docs that quote the old name. I don't expect any, but a quick search for "ss" near these methods is worth doing.

Nothing else in the file needs to change. A test would call each printHello method with null, with an empty array, and with a non-empty array. It would capture System.out and assert that each call prints exactly "Hello" followed by a line separator. That pins down that the rename left the behaviour untouched.